The interceptor that asks the backend for gzip, decrypts responses and then unpacks gzipped bodies no longer builds. It is written against an interceptor API that the network stack does not provide: its imports are missing, and it calls the request, the headers, the content type and the response builder in forms OkHttp does not offer. The goal is for it to build and run on OkHttp again with unchanged behaviour. Every call should still go out asking for gzip, and the caller should still get a decrypted, decompressed body with the original content type.

Today the class has no imports for Inject, Interceptor, the chain, Response, the streaming body, GzipSource or buffer. Its code reads `chain.request` as a property, strips the header through `requestBuilder.headers.removeAll`, takes `contentType()?.mediaType`, and assigns `body =` inside the builder's apply block. None of these fit OkHttp. There `request()` is a function, the request builder has `removeHeader`, and the response builder sets its body through `body(...)`. The sibling interceptors are being moved to real OkHttp and javax.inject types in the same way, so this file has to follow.

I keep the logic as it is and only change the calls to the library's forms. The outgoing request still drops any Accept-Encoding and adds a single `gzip` value. When Content-Encoding is gzip and a body exists, the body is wrapped in `GzipSource(it.source()).buffer()` with length -1, because the decompressed size is unknown. A null body still returns the response unchanged. I alias `RealResponseBody` to the local name StreamingResponseBody. Its constructor takes the content type as a string, so I pass `contentType()?.toString()`. That keeps the full value, charset included, rather than only the bare media type. It is an internal OkHttp class, so a library upgrade could break it. The public `asResponseBody` extension would be the alternative, but the alias keeps the code close to what it is now.

The new imports for Inject, Interceptor and the rest still need a check in the other files. A test should pin down three things. The request that goes out carries exactly one `Accept-Encoding: gzip`. A gzip-encoded response reaches the caller decompressed, with its content type string intact and a length of -1. A response without a body passes through untouched.